The home bottom fragment and the other views declare getLifecycleProvider() with an unclearly named type, c.b.f1.e_2. The lifecycle provider should be typed as a standard RxJava subject, consistently across every implementing view, so the code is readable and builds against RxJava.

BaseHomeBottomFragment implements HomeBottomView and overrides getLifecycleProvider() to return e_2<ActivityLifeCycleEvent>, imported from c.b.f1. The name says nothing about what it is. Many other activities and fragments declare the same override, either through that import or through the fully qualified c.b.f1.e_2. Several of them return lifecycleSubject, their own or the host ISupportBaseActivity's, so the provider is really a subject that publishes lifecycle events. I'll type it as io.reactivex.subjects.PublishSubject. I could introduce a local alias or wrapper type instead, but that would keep an indirection nobody needs.

This fragment currently returns null, and I'm only touching the signature and the import, not the body. Overrides must match the declared return type, so the interface methods and the lifecycleSubject fields probably need the same type. I still need to check those and any other implementers together. The real test is that the whole project compiles. Beyond that, a check that a view backed by lifecycleSubject gets an emitted ActivityLifeCycleEvent through getLifecycleProvider() would pin down the behaviour.